When I run statements against a stopped program, a switch whose selector has side effects, such as `switch (b++)`, must evaluate that selector exactly once, just as the program would. Otherwise watched variables end up wrong after the switch runs.

The stopped-program test already covers similar rules. `b++; data[1] += b;` updates state once. The index of `data[a++ - 7] += 100` is evaluated once. There is no such check for a switch. My guess is that the evaluator's switch handling re-evaluates the selector expression, for example once per case label it compares. If so, a post-increment selector would bump `b` several times, or match against a value that has already moved on. The fix I want is to evaluate the selector a single time, hold that value, and compare each case label against it. I don't want to keep re-evaluating and try to undo the side effects.

The test runs `switch (b++) { case 6: data[3] = 0; }` while `b` is 6. Post-increment yields the old value, so case 6 must match and `data[3]` must become 0. Afterward `b` must read 7, not higher. The later assertions on `data[1]`, `a` and `data[0]` must stay unchanged.